In the trends list, a "followed" row whose target is the current user is drawn with the write-note layout, which has a follow button. Other follow rows use the normal follow layout. Both kinds report the same view type to the ListView, so on scroll a row can be handed a recycled view of the other layout. It then shows the wrong content or silently fails to bind. Each trend row should always show its own trend, whatever order the rows come in, and the adapter's view-type count should stay consistent with the types it reports.

Right now getItemViewType maps type_id 1 to 4 onto 0 to 3, and anything else onto 0. getViewTypeCount returns 4, matching VALUE_NUMBER. In getView, the VALUE_GZ_PERSON case itself checks getMe() == 1. When it is 1, the row is inflated from the write-note layout with its own holder. Otherwise it uses the person-follow layout. The ListView recycler only knows the view type, not that flag. It will pass a view inflated for a "follow of me" row as convertView to an ordinary follow row, or the reverse. The recycled-view branch then reads a tag of the wrong holder class. The try/catch there swallows that, so the row shows stale text instead of crashing.

The fix is to give these rows their own view type, VALUE_GZ_SELF = 4. getItemViewType returns it for type_id 3 when getMe() == 1, and 2 otherwise. VALUE_NUMBER and getViewTypeCount both become 5 so every returned type stays inside 0 to getViewTypeCount() - 1. In both switches of getView I only need to add VALUE_GZ_SELF as a case label falling through to VALUE_GZ_PERSON. That code already branches on getMe(), so the binding logic stays as it is. I could instead check the holder's class in the recycled branch and re-inflate on mismatch. That works against the recycler rather than with it, and it throws away views. Another option is to give all follow rows one layout, but that changes what users see. A separate type is the clean route.

Edge cases: a type_id 3 row with any getMe() other than 1 keeps type 2. Rows with type_id outside 1 to 4 still fall back to VALUE_WRITE. The comments in getView and getItemViewType that describe the mapping need updating so they don't claim type_id 3 always means VALUE_GZ_PERSON. I should also check that nothing else in the project assumes exactly four types from this adapter.

The existing recycling test feeds a mix of rows and reuses views by view type. Adding a type_id 3 row with me:1 to it should pin this down. With it in the mix, each row, whether built fresh or from a recycled view of the same type, must show its own user name. It should also assert that no reported type reaches getViewTypeCount().